HTTPS connections made through this channel accept any server certificate and any hostname. A server whose certificate does not chain to a trusted root, or was issued for a different host, is still connected to without error. We want the channel to validate the server's certificate chain and hostname exactly as a standard Java HTTPS connection does, using the JVM's default trust store and default hostname check. Connections to properly certified servers should keep working, and the rest should fail the handshake. This matters because callers expect the peer to have been checked.

In `HttpsChannel`, the anonymous `X509TrustManager` in `xtm` has empty `checkClientTrusted` and `checkServerTrusted` bodies, and its `getAcceptedIssuers` returns null. The `HostnameVerifier` in `hnv` returns true unconditionally. So whatever SSL setup uses these fields, probably an `SSLContext` initialised with `xtm` and connections given `hnv`, skips both the chain check and the hostname check. I still need to confirm that wiring in the connect code.

I could delete the custom objects and let the connection fall back to JVM defaults. That means changing the connection setup I haven't traced yet. The smaller step is to keep both fields and make them delegate. I'll add a helper, `defaultTrustManager()`, that builds a `TrustManagerFactory` with the default algorithm, initialises it with a null `KeyStore` so it uses the JVM's trust store, and returns the first `X509TrustManager`. Any `GeneralSecurityException` gets wrapped in a `CertificateException`, and finding no X509 manager also throws one, so the check methods fail rather than silently pass. `getAcceptedIssuers` can't throw a checked exception, and it shouldn't return null either, so on failure it returns an empty array. For hostnames, I'll capture `HttpsURLConnection.getDefaultHostnameVerifier()` once in a static field and forward to it. This reads whatever the default is at class-load time. The factory is rebuilt on every call, which costs a little per handshake. I'm accepting that so that a trust-store problem shows up as a `CertificateException` at handshake time, not as a failure when the class initialises.

This probably breaks setups that pointed the channel at servers with self-signed or mismatched certificates. Those servers now need their certificates in the JVM trust store. Tests should cover four cases. A server with a valid chain for its hostname connects. A self-signed certificate fails the handshake. A valid certificate served under the wrong hostname is rejected. `getAcceptedIssuers` never returns null.